The retry handler on the stock-running error dialog sets view visibility with bare integers (0 and 8), and a comment is needed to explain them. This is hard to read and easy to get wrong. The calls should say what they mean directly while behaving exactly as they do now.

Right now `onClick` in `StockRunningRetryDialogListener` calls `setVisibility(0)` on `activity.mPullDownView` and `setVisibility(8)` on `activity.llNoDataRoot`, then calls `activity.onRefresh()`. A comment maps 0 to `View.VISIBLE` and 8 to `View.GONE`. The literals make whoever reads it check that mapping, and a typo such as 4 (`INVISIBLE`) would look just as plausible. I'll use the named framework constants instead. That makes the comment redundant, so I'll drop it.

The only other change is importing `android.view.View`. The file already imports `android.content.DialogInterface` the same way. The constants have the same values as the literals, so behavior is unchanged: the list shows, the no-data view collapses, and the refresh fires in that order. There is no new logic and no edge case to test. At most, a check could confirm that both views end in the expected states after a retry click.